Native ad impression and click callbacks do not reliably tell the host which ad they belong to, and there is no explicit way to link a rendered ad view and its clickable parts to an ad. Hosts showing several native ads need each callback to carry the exact ad object for attribution and logging.

Today the render test binds a TAdNativeInfo through the view holder, puts the view on screen, clicks its first child and checks the order of events: loaded, impression, paid, clicked. It never checks what arrives as the detail for impression or click. In the host example, a TAdNativeInfo detail prints as an empty string, just like null, so a missing or wrong ad is easy to miss. I want the host to call registerViewForInteraction on the native loader with the container, the views that should count as clicks (the call-to-action in the example, an empty list in the test) and the ad cast to AdNativeInfo. From then on, impression and click should report that same ad instance.

In the test, I register the view right after binding and assert that the details at index 1 and index 3 are the same object as the ad. That pins down identity, not just equality. In the example, I register before the container joins the screen, so an impression that fires on attach already finds the ad. I also print the ad's title so the link shows up in the output. The loader side, and how an empty clickable list behaves, still need a look.